The `SignalCollector` interface labels its first ad-unit array and its boolean flag as "native template". Callers actually use that path for interstitial ads, alongside rewarded. Anyone implementing or calling these methods is misled about which ad format they handle. The names should say interstitial.

Today `collectSignalsWithKeys` takes `nativeTemplateAdUnitIds` and `rewardedAdUnitIds`. `collectSignalsForAd` and `collectSignalsForFormat` take an `isNativeTemplate` boolean. In `AbstractSignalCollector`, the first array is iterated with `true` passed as that flag, and a comment says native template runs first, then "the other format". The loaders that consume the signals are `InterstitialQueryLoader` and `RewardedQueryLoader`, so the true branch is the interstitial one. The parameter names are simply wrong. I rename them to `interstitialAdUnitIds` and `isInterstitial` rather than adding a new enum or splitting the methods. This is a naming fix, and keeping the signatures identical leaves callers and implementers untouched.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. I still update `AbstractSignalCollector`'s override, loop and comment so they read consistently. Alongside this, the `DeviceInfo2`/`DeviceLoadListener` names become `AdMetadata`/`AdLoadListener`, and misleading locals like `banner` become `loader`. Other implementers probably need the same parameter rename and still need a look. Behaviour doesn't change, so the interstitial-first ordering stays as it is.